ChatTurn still calls opaque helpers like y6.j_2.e, y6.j_2.a and m6.s_2.f for its null checks, equality and the default empty item list, so it is hard to read and to match against the standard Kotlin runtime. The data classes are moving to named library calls. ChatTurn should follow the same way, with no change in behaviour, so the code base reads the same throughout.

Right now ChatTurn's main constructor checks that text and items are not null through y6.j_2.e. equals compares text and items through y6.j_2.a. The two-argument constructor passes m6.s_2.f as the items list, and its doc comment names that field. The serializer classes I am converting (WatchlistResponse, SearchResponse and the weekly one) now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE in the very spots where they used to use j_2.e, j_2.a and s_2.f. So I map ChatTurn's calls to those same names and update its javadoc to match.

I am only renaming calls. The argument names passed to the null check stay the same ("text", "items"), and the order of the equals checks stays the same, with fromUser compared first. The one place it matters is that the short constructor's default list has to equal the list those serializers compare against. If it were a fresh empty list, any code comparing by identity could behave differently. That default list probably reaches serialization, so it is worth checking. A test should check three things: the short constructor gives items equal to EmptyList.INSTANCE, equals still tells apart turns that differ in text or items, and passing null for text fails the null check.